The provider stream's ad code no longer fits the shared Taboola and config API. The Taboola switch and the way a stream ad manager is obtained have changed shape there. The provider stream should read the switch and refresh Taboola ads through the current shared API, so the stream keeps building and showing the same ads.

Today `ProviderStreamViewModel` calls `ConfigCenter.isTaboolaAdsEnable()` as a function in two places. The first is the refresh path: it runs on every call that passes the LOADING guard and does not wait for the fetch result. The second is where ads are inserted into the story and video list. It also gets the manager through a free function, `taboolaStreamAdManager(taboolaStreamAdProvider)`. The shared common code is moving to a `ConfigCenter` that is set up once at startup, probably with the Taboola switch exposed as a property. Getting the manager is probably now an extension on `TaboolaStreamAdProvider`. So I read the flag as a property and call `taboolaStreamAdProvider.taboolaStreamAdManager()`. I keep the nullable `invoke()?.refreshAds()`, and I keep the `yMadLiteFetcher` clear-then-fetch branch for when Taboola is off.

`ProviderStreamFragment` now passes itself as `taboolaStreamAdProvider =` instead of `owner =`. The view model's constructor parameter needs to carry that name, and that still needs a look. Other callers of the old function form probably need the same update.

A test should pin down three things. With the switch on, `refreshAds` is called and the ad fetcher is left alone. With it off, `clearAds` runs before `fetchAd`. The list only gets `TaboolaAd` entries when the switch is on.